The formula evaluator breaks on several ordinary inputs. A formula that starts with a parenthesised group, such as "(2+3)*4", is always read as a conditional and fails. ValueOf and Substring go wrong for numbers Java prints in exponent form (12000000) or for 1/0. IsLetter and IsValidPKD throw on empty or short text. IsValidRegon accepts input that has letters. != handles a string on its right side differently from ==. The multisection repeat check misbehaves once row indexes pass 127. All of these should give sensible results instead of exceptions or wrong answers.

Right now both the Formula constructor and parseInstrukcja treat any leading '(' as the start of a conditional "(WartoscB ? x : y)" and hand it to parseInstrukcjaWarunkowa. So "(2+3)*4" or "ValueOf((t_a+t_b)*2)" cannot be parsed as arithmetic. I want to tell the two cases apart by looking ahead. I parse a logical expression starting just after the '(' and check whether the character right after it is '?'. If it is, the input is a conditional. If not, the '(' falls through to the simple-expression branch, the same one used for a sign or a digit, so I add '(' to that branch's test. Every sub-parse already starts again from idx, so parsing a second time costs a little but changes nothing. I still need to check that parseWyrazenieLogiczne on a plain arithmetic group stops cleanly at the ')' and does not throw. I also need to check that reading the character after the skip cannot go past the end of chars.

ValueOf currently turns the double into text and cuts it at the first '.'. That works for 12.7, but 12000000 prints as "1.2E7" and comes out as "1". Infinity has no '.' at all, so substring(0, -1) throws. Substring uses the same trick to get its two bounds through Integer.parseInt, so it has the same faults. My fix is to use longValue() in ValueOf and intValue() in Substring. Both cut toward zero, which keeps the documented results "12" and "-3". For values that are not finite I keep the text Double gives, so 1/0 yields "Infinity". A side effect is that longValue and intValue clamp values beyond their range, and NaN becomes 0 in Substring. I can accept that, since those bounds were never usable before.

IsLetter calls substring(0, 1), which throws on an empty string, and IsValidPKD calls substring on the first five characters whatever the length. For IsLetter I short-circuit on length > 0. For IsValidPKD I start wartoscB as length >= 5, so the chain of && never reaches the substrings of a short value. IsValidRegon checks only the length before it does digit arithmetic, so "12345678a" reaches the weighted sum with a non-digit character. I also reject any code that does not match "[0-9]*".

In CzyPowtorzonoWartPolMultisekcjiZlozenie the loop compares j != indexMultiSekcji, and both are Integer objects. That is an identity comparison. It happens to work only where boxed values are cached (-128 to 127). From 128 up, the current row is not skipped, gets compared with itself, and always counts as repeated. Switching to equals fixes this.

For the second operand of != the code checks only whether the left side is a string, while == checks either side. So 5 != "5" compares numeric values when the string is on the right. I make != use the same condition as == so the two are always opposites, and I note that in the comment.

Tests should cover these cases. "(2+3)*4" should give 20, and ValueOf((t_a+t_b)*2) should give "15". ValueOf(12000000) should give "12000000" and ValueOf(1/0) should give "Infinity". IsLetter and IsValidPKD on an empty field should be false, and IsValidRegon("12345678a") should be false. t_a=="5" and t_a!=\"5\" should give opposite results. For the multisection fix, the test needs a multisection with 130 rows whose values repeat only across rows 0 and 129. Row 128 must then report no repeat and row 129 must report one, which shows the self-comparison past 127 is gone.